The down-to-up sliding drawer ignores the `android:orientation` and `android:topOffset` values set in layout XML. It always behaves as vertical with a zero top offset. The drawer should honour both attributes as declared, including dimension values such as dp for the offset.

The constructor currently reads both values through `attrs.getAttributeIntValue` with the namespace string "android". That is not the Android namespace URI, so the lookups probably never match and always return the defaults: 1 for orientation and 0 for `topOffset`. Even with the right namespace, `topOffset` is normally written as a dimension like "20dp". A raw integer read would not convert that into pixels. As a result, `vertical` is always true and `topOffset` is always 0, whatever the layout says.

I'll resolve the attributes through `context.obtainStyledAttributes`, using `android.R.attr.orientation` and `android.R.attr.topOffset`. Orientation is read with `getInt`, keeping 1 as the vertical default. `topOffset` is read with `getDimensionPixelSize`, so units and resources resolve correctly. I use one single-element array per attribute and recycle each `TypedArray`, so I don't have to keep a combined array sorted by resource id. A test should inflate the drawer with horizontal orientation and a dp offset, then check that `vertical` is false and that `topOffset` equals the converted pixel value.